The long-valued cache reads and writes its values through database calls with unclear one-letter names (`d`, `a`). It should use the database's normal, readable long get/put operations, in line with the string and object caches, so the storage code is clear and maintainable.

Today `loadValue` returns `owner3.database.d(key)` when `owner3.isEnabled()` is true, and null otherwise. `storeValue` unboxes the `Long` and passes it to `owner3.database.a(key, long)`, but only when the owner is enabled. Nothing says what `d` and `a` mean, and `a` is an overloaded name that is also used for strings and serializable objects. Which type gets stored then depends entirely on overload resolution, and a reader cannot tell. The sibling caches have the same problem, so I am changing them all together: strings move to `get`/`put` and objects to `get(key, valueClass)`/`put`. Here I use `getLong` and `putLong`, which state the type, rather than a generic `get`/`put` that would leave the overload question open.

The behaviour has to stay the same. The `isEnabled` guard stays in both methods, because `loadValue` can be reached without going through `get`. The ternary still mixes a primitive long with null, so it boxes to `Long` and gives null when the cache is disabled. Any other callers of the old names probably need a look as well. A test should store a long and read it back with the same value, and check that a disabled cache neither reads nor writes.